The armour tick handler for the jump boots computes x, y and z from the wearing player and never uses them. The handler also names its dependency map `$_dependencies`, which is an odd name. Tidy the handler so it computes only what it passes on and reads plainly, with no change to behaviour.

In onArmorTick the handler casts three position getters on the player to int and stores them as x, y and z. It then builds a map holding only "entity" and hands that map to JumpBootsBootsTickEventProcedure.executeProcedure. The coordinates never reach the procedure. The existing comment even says so, so those locals are dead work done every tick. I drop them, and the comment that explained them goes with them. I rename `$_dependencies` to `dependencies`, because the dollar-prefixed name is unclear and unusual in Java.

The key "entity" has to stay exactly as it is, because the procedure looks up its input by that key. I keep the inner block and the comment about the key. The other armour and sword items have the same leftover locals, so I clean them the same way. In the sword classes the `World` local goes too, and its import probably becomes unused. Tests should pin down that wearing the boots still applies the procedure's effect to the player.